Several list fragments are cluttered with explicit casts on every findViewById lookup, such as (ImageView), (PullToRefreshRecyclerView), (RelativeLayout), (ViewFlow), (FrameLayout), (CircleFlowIndicator) and (ViewGroup). The IDE and lint flag each one as a redundant cast, and the warnings hide the ones that matter. I want these lookups to read cleanly and any imports that no longer serve a purpose dropped. This covers this special-grid fragment and its sibling recycler fragments. Runtime behaviour should not change: the same views get bound, and the header, focus images and indicator work as before.

Every view lookup in this fragment casts the result of findViewById explicitly. It does so for the view_pager root in the activity, img_fragbg_loading in setupViews, ptrSpecialRecyclerview in initRecyclerView, the indicator RelativeLayout, the ViewFlow and the FrameLayout in initHeadView, and the CircleFlowIndicator picked up after the focus adapter is set. Those casts come from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast here is redundant and gets flagged.

The fix is to drop the cast and let inference pick the type from the field or local being assigned. That works because every target here has a declared type: the fields, the local ViewGroup root and the local CircleFlowIndicator indic. I am not adding a typed helper or a view-binding layer. That would be a much bigger change for no gain, and the generic method already does what a helper would. The cast on getLayoutParams to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and that cast really narrows the type.

After the casts go, the ImageView import in this file probably has no remaining use, since the only reference was the cast in setupViews. I'll remove it and let the compiler confirm. FrameLayout, RelativeLayout and LinearLayout stay imported, since the unchanged lines still use LinearLayout.LayoutParams, and the others probably back field declarations. That needs a quick check rather than an assumption. The same cleanup applies to the sibling fragments: ItemFragmentRecyclerView, ItemFragmentRecyclerView_old and HeadLineItemFragmentRecyclerView. In some of those the ViewFlow import also becomes unused and should go. I'll keep the odd spacing in headViewOfListView .findViewById as it is, because it is harmless and reformatting it is out of scope.

The edge cases are about behaviour. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the compiler inserts the check at the assignment, so a mismatch still throws at essentially the same point. Any existing try/catch around these calls, like the one that ends the refresh when the focus list is null, still sees the same failures. Null results are unchanged too: a missing id still yields null and fails on the next dereference, such as rl_news_list_header_circleindicator.measure(0, 0). The generic signature only exists on newer SDKs. If some module compiled against an older one, these lines would stop compiling, so that is the one thing I need to confirm first.

There is no new logic to test, so the check is that nothing moved. The project should build with no new warnings, and the redundant-cast warnings in these fragments should be gone. A quick run should open the special grid tab and show the header with the focus-image ViewFlow sized from getAreaOne, the circle indicator bound and the two-column grid filled. Pull to refresh should still work, and the fragment should survive being destroyed and recreated by the pager.